The podcast list fragment no longer matches the helpers it uses. Opening a program's detail screen, opening the player, and checking whether an item is a podcast are all called in an older form that the current helpers probably no longer accept, so the fragment likely fails to build. It also imports a spacing class it never uses. I want these call sites brought in line with the current helpers so the fragment builds again. Tapping a program or episode should still open the same screen with the same arguments as today.

In its click handling, the fragment calls runPodCastDetailFragment and runPodCastPlayerFragment as free functions, passing the fragment itself as the first argument. It also calls isPodCast(model) to pick the detail mode: 1 for a non-podcast, -1 for a podcast, always with "3_4". Other files in the module are being moved to different APIs at the same time, such as property access instead of getters and renamed named parameters. So the cause is probably that these helpers are now extensions: runPodCastDetailFragment and runPodCastPlayerFragment on the fragment, and isPodCast on PodCastItemModel. I should confirm those declarations before editing.

The fix is to call them with the fragment as receiver, this.runPodCastDetailFragment(...) and this.runPodCastPlayerFragment(...). The remaining arguments keep their order: vodId, then section falling back to pgm_sct, the mode flag and "3_4" for detail, and vodId plus podcastId or episodeId for the player. Inside the `is PodCastItemModel` check, model is smart-cast, so model.isPodCast() resolves without a cast. I'll write the receiver as this explicitly rather than leaving it implicit, because that is the same this the calls already passed as their first argument. Two small cleanups go along with this. I'll drop the unused PodCastSpacingDecoration import. I'll also remove the trailing comma after `model == null || model is PodCastEpisodeItemModel` before the arrow, which doesn't change the condition and avoids any dependence on language-level support for trailing commas in when entries.

A test should pin down three things. A program tap opens detail with mode 1 for a non-podcast and -1 for a podcast, and the section falls back to pgm_sct when section is null. An episode tap opens the player with the right vodId and id. A null model still takes the episode-thumbnail branch.